The online check in RaznovidActivity asks ConnectivityManager for network types by bare numbers, 0 and then 1. A reader cannot tell which networks those are without looking them up. The check should say plainly that it looks at mobile first and then Wi-Fi, with unchanged behaviour, and RaznovidRFActivity should read the same way.

Right now isNetworkOnline calls cm.getNetworkInfo(0). If that result is null or not CONNECTED, it calls cm.getNetworkInfo(1). Either one being CONNECTED sets status to true, and any exception leaves it false. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I pass those named constants instead. That keeps the same lookups in the same order and leaves the null checks, the state comparison and the catch exactly as they are. I also update the Javadoc so it says "mobile, then Wi-Fi" rather than naming type numbers.

I could move to the newer network-capability APIs, but that would change how the check behaves and needs more care. This task is only about readability, so I stay with getNetworkInfo. RaznovidRFActivity has an identical helper, and I change it the same way so the two stay in step.

No behaviour changes, so existing checks should still pass. A test can pin down that the helper is online when mobile is connected, online when only Wi-Fi is connected, and offline when neither is connected or getNetworkInfo throws.